The location picker screen no longer builds against its current view binding. Its controls (address search field, cancel and set-location buttons, add/edit and clear buttons, coordinates and full-address labels, suggestions list, loading spinner, not-approved indicator) and the view toggled by whether the location is changeable all point at binding properties that aren't there any more. Each control must again reach the right view, so the picker compiles and behaves as before: search, suggestions, visibility toggling, and keyboard dismissal.

Right now `LocationPickerActivity` exposes its views through getters like `addressField`, `cancelButton` and `progressBar`. These read binding properties such as `addressTextField`, `dLocLoadingIndicator`, `notApprovedIndicator` and `headerImage`. The binding in use now exposes differently named ids instead: `searchInput`, `subtitleText`, `countText`, `titleText`, `infoText`, `destButton`, `addButton`, `targetGameButton`, `progressBar`, `recyclerPitches` and `actionButton`. So every getter, plus the `headerImage` visibility line at the end of the status update, refers to something that doesn't exist.

I could rename ids in the layout back to the old names. But other screens, such as `SubmitEventActivity` and `EnterPhoneActivity`, are being moved to the same id set in the same way, so I'll follow that pattern. I'll keep the public getter names stable, remap each one to its new binding property, and cast where the binding's declared type is probably broader than the widget the activity expects. `addButton` apparently needs no cast for the full-address label. The view whose visibility follows `isChangeable` becomes `actionButton`. `EditorActionDispatcher` currently calls `activity.searchInput` on this activity. Since the activity has no such member, that call has to use `addressField` for both `clearFocus` and the window token.

The casts are the edge case. A wrong mapping compiles but throws when the getter is first touched, not at inflation. A test should launch the picker and read every getter once. It should check that `actionButton` shows when the location is changeable and is invisible otherwise, and that an editor action on the address field clears its focus and hides the keyboard.